The episode rows and the stream chooser hold item ids as strings, but the details repository only looks up saved resume points by a numeric id. The chooser also has no direct way to read the saved media. Both should work without each caller converting ids.

Today the repository has getEpisodeLiveData(int), which returns historyDao.find(id). It also holds separate LocalDao instances for series, history and media. Callers whose rows carry the id as a String have to parse it themselves. The stream chooser needs to read the saved media, and I want it to reach that through a clearly named field. I make that field a plain alias of mediaDao rather than a new LocalDao. It has to be the same instance, or the chooser would read an empty store while saveMedia probably writes to mediaDao.

I add two String overloads, getResumeLocal and getEpisodeLiveData. Both parse the id and delegate to historyDao.find, so they return exactly what the int path returns. The weak spot is Integer.parseInt: a null or non-numeric id throws NumberFormatException here. Whether any row can carry such an id still needs a look at the callers. A test should pin down three things: the string forms of "5" match historyDao.find(5), the alias is identical to mediaDao, and a non-numeric id's behaviour.